The list fragments no longer agree on the names of the shared helpers they rely on: utility and list packages, the item-layout picker, the grouped-cursor wrapper, the spreadsheet export callbacks and the import flag on the export border. Each screen spells them differently, so the public-talk list fails to build against the consolidated shared code. The public-talk fragment should use the same shared names as the speaker and schedule lists. Its behaviour must not change: the same item layouts, grouped-view wrapping, export columns, cell styling and import template.

Right now the public-talk list fragment imports ErrorReporter and StringUtils from a utils package and CheckableListFragment and ListHelper from a fragments package. It picks its item layout through ListHelper.resolveLayout, which gets the normal, wide and narrow publictalk_line_expanded variants. In its loader it wraps grouped cursors in CheckableListFragment.CursorWrapper. Its BorderSide implementations override applyHeader, applyCell and applyFooter, and the import template sets border.showHeader before it adds the Number, Title and Subject columns. The speaker and schedule fragments each use their own spelling for the same ideas: GroupCursor, writeHeader and finishCell in one, onCol, onRow and viewBinder in another. So these spellings have drifted apart.

The shared code has now settled on one set of names. ErrorReporter and StringUtils live under util, the list base class lives under lists, and layout selection goes through LayoutChooser.getItemLayout. The grouped wrapper is CheckableListFragment.GroupedCursor, and BorderSide's callbacks are writeTotalHeader, writeCell and writeTotal. The other fragments are moving to exactly these names, so this fragment has to follow or the build breaks. I could leave deprecated aliases in the shared classes so that old call sites keep compiling. But there are at least three different old spellings across the fragments, and aliases would keep the inconsistency alive. Renaming the call sites here is the cleaner way.

The callback renames are meant to be pure renames, and I must keep each body exactly as it is. In the import styler, writeCell returning true still marks the Disabled cell as handled without writing anything, so enabled talks keep a blank cell. In the two export stylers, cellStyle is still created only inside the header callback when the column is Number. The Congregation cell that writes meLocal for idCongregation 0, and the Number cell that falls back to the Subject for a null number, both depend on that header pass running first. Moving the code into renamed methods must not reorder anything. I also need to be sure each override really matches a method in BorderSide, with the same parameter lists, so that nothing silently becomes an unused extra method. The Override annotations will catch that at compile time.

The showHeader flag becomes forImport on the border. Since this template exists to produce an importable sheet, that is probably the intended replacement. Still, I want to confirm in the Border class that forImport has the same effect on header output that showHeader had, and that it is not a related but different switch.

Both adapter paths, the GroupedCursorAdapter in the grouped view and the SectionedCursorAdapter or plain adapter otherwise, call the layout chooser with the same three layout ids and the same fragment and context. Only the method name changes there. The loader still returns null for a null cursor and wraps only when PublicTalkListActivity.isGroupedView says the view is grouped. The non-grouped path still calls getCount on the loading thread before the helper is closed. The remaining imports, such as FileExportUtils, the adapters, CommonHelper, DateUtils and ImportPreference, stay as they are.

Checking starts with a clean compile of this fragment next to the others. After that, a test should pin down several things. The grouped sort order should return a GroupedCursor and the others a plain counted cursor. The same layout resource as before should be picked for each of the normal, wide and narrow configurations. An exported sheet should still show meLocal for local congregations and the subject in place of a missing number. The import template should still leave the Disabled column blank for enabled talks.